Submitting tax details currently skips TFN validation when the applicant is not claiming an exemption, so an invalid TFN can go through. Choosing an exemption also leaves earlier TFN-related answers on the saved application, which leaves the record contradictory. Both need fixing so the saved tax details stay consistent.

Right now `submitTaxDetails(forcedExemption)` goes straight to reading `applicationIdSubject` and submitting, with no check on the TFN. A user who enters a TFN instead of choosing an exemption can therefore submit a malformed one. When an exemption is picked, the save path matches `model.exemption` against `exemptionOptions` by text and copies only `tfnExemptionReason` onto the application. Any `tfn`, `reuseExistingTfn` or `skipTaxDetails` values saved earlier stay on the record next to the exemption, which contradicts it.

I'll add an early return at the top of `submitTaxDetails`: when `forcedExemption` is false and `validateTfn()` fails, stop before anything is submitted. The forced-exemption path skips validation, since no TFN is expected there. Doing the check at entry, rather than inside the `applicationId` let, means no callbacks fire on bad input. I'm assuming `validateTfn()` already exists and reports the error to the view. That still needs checking, along with how it treats an exemption chosen without forcing. In the exemption branch I'll copy the application with `tfn`, `reuseExistingTfn` and `skipTaxDetails` set to null along with the reason. Tests should cover three things: an invalid TFN with `forcedExemption` false never reaches `saveApplication`, a forced exemption bypasses validation, and a saved exemption leaves those three fields null.